Several public names in the game state and progress code say something other than what they hold, and this makes the tests and screens hard to read. The field that picks the level set for mode 1 is called a "mode". Star ratings are called "combos". The per-set unlock and star-total getters have vague names. The counters for a run in progress are called total plays and wins, and the best board progress is called a max score. Please rename these to match what they mean. Behaviour, saved data and the existing test expectations must stay exactly the same.

Right now GameState.activeMode doesn't hold a game mode at all. GameState.mode does that. activeMode holds which of the three level sets mode 1 is showing. LevelSelectScreen switches on it to pick LevelTilesB and the others, and its arrows step it from 1 to 3 and wrap around. Progress.recordLevelResult also switches on it to decide which arrays a result goes into. Reading `assertEquals(2, GameState.activeMode)` right after `assertEquals(1, GameState.mode)` in ModesTest is confusing, so I'll call it levelSet.

The progress getters have the same problem. getLevelCombo returns the star count. LevelSelectScreen draws that many star sprites, and ResultScreen works it out as points divided by 31500. So the name becomes getLevelStars, and the recordLevelResult doc and parameters should say stars too. getModeUnlock(set) is the unlock count for a level set, so it becomes getUnlocked. sumModeValues is the star total drawn under the set number, so it becomes sumStars. maxScore is fed the second argument of recordScore, which ResultScreen takes from GemBoard.getProgress(), so it becomes bestProgress. The cryptic paramInt1/2/3 parameters get real names while I'm in there.

The run counters matter most. ModesTest reaches the first round's points and then waits for totalPlays to become 1. After a restart it finds GameState.count at 1 and totalScore at 1500. Once time runs out, totalPlays is back at 0. So these aren't lifetime totals. They track a run that is saved partway through and cleared when it ends. I'll rename totalPlays to runRounds, totalWins to runScore, and GameState.count to roundsDone. Where runScore is written and read in the rest of the project still needs a look to be sure the name fits. It probably holds the run's score that carries over into totalScore.

I'll do straight renames rather than add comments or keep the old names as aliases. Comments already describe some of these fields, and that hasn't stopped the tests from reading wrongly. Aliases would leave two names for the same static state. The private arrays levelCombos and modeCombos can keep their names for now, since only the public surface is confusing callers.

The main risk is the save file. load() and persist() read and write plain ints in a fixed order, and the reset and load code keep that order, with bestProgress, runRounds and runScore each in the slot its old name had. So existing JewelsStar.ini files load the same way. The only requirement is that I don't reorder anything while renaming. Every other reference has to move too: LevelSelectScreen (including its class Javadoc), ResultScreen, wherever GameState.count is bumped and reset, and ProgressTest alongside ModesTest. The compiler will catch anything I miss.

The tests should pin down that nothing changes except the names. In ModesTest and ProgressTest every expected value stays the same. The set switch still lands on 2. A level won with 70000 points still gives 2 stars, unlocks level 1, and survives a restart. The run resumes with one round done and 1500 points, then clears to 0 after time-up. recordLevelResult still keeps the best score of 800 and 2 stars while overwriting the last score with 600. The persistence test, which saves 4 run rounds and loads them back, also checks that the round trip still works.